The service tests are weaker than they look. The alive-check test passes as soon as an "alive" key appears, even if nothing ever flipped it. The message-received broadcast is checked only for its topic, never its body. The destroy test never shows that a broker drop after shutdown stays silent instead of reporting "Connection lost". The Intercell service has no test at all for recovering from a dropped connection. Two waits are also tight enough to flake. I want these behaviours pinned down, with enough slack in the waits, so regressions in reconnect and shutdown handling get caught.

The watcher test subscribes with a profile from Host.profile(0, 1), waits until the stored profile has an "alive" key, then asserts it is false. That cannot tell "the watcher marked the device dead" from "some code wrote alive=false on first touch". If the profile starts with alive set to true, the wait can be "alive is now false". That only passes if the alive check really changes the value. The removal wait after setting state to 2 is 6000 ms right after another wait of up to 6000, so I'll raise it to 8000. The alert notification wait in alertPostsNotificationThatOpensTheApp gets the same raise. Both are probably driven by service-side timers, and a slow machine shouldn't fail them.

In deviceMessageSetsAlertsStoresPayloadAndNoticesChanges, the MQTT_MSG_RECEIVED_INTENT check stops at MQTT_MSG_RECEIVED_TOPIC equal to Host.KALIVE. The service is supposed to forward the raw message too. Host.publish sends EncryptTest.encrypt(json, CLIENT_ID, "payload").getBytes(). So I'll keep the JSON in a local variable and assert, with assertArrayEquals, that the MQTT_MSG_RECEIVED_MSG byte-array extra equals that same encrypted byte array. This assumes the encryption is deterministic for the same inputs, which the existing helper use in Host.publish probably relies on already. If the extra ever carried decrypted or re-encoded bytes, this assertion would catch it.

The takeover trick, a second MqttClient connecting with the service's client id so the broker drops the service's session, lives as a private method in this test class. I want it in IntercellServiceTest too. Copying it would mean two versions to keep in sync, so it moves to Host as a static helper that takes the client id. The reconnect test then calls it with its own clientId. The MemoryPersistence import is no longer needed here. IntercellServiceTest has to start keeping the value Host.setAndroidId() returns, so it knows which client id to steal.

For destroy, the current test checks the "Disconnected @ " status, cancelled notifications, the prefs flag and unregistered receivers. It never tests the case I care about: once the service is destroyed, a broker-side drop should not be treated as a lost connection. So after the disconnect is observed I take over the client id, sleep briefly, idle the main looper so any queued broadcast is delivered, and assert no status message starts with "Connection lost". The sleep is a judgement call. A negative assertion can't wait for a condition, so 500 ms plus an idle is the practical bound. It matches the pause the reconnect test already uses.

In IntercellServiceTest, after the alert checks I'll capture service.client, clear the received messages, take over, and wait up to 20000 ms for three things: a client instance different from the captured one, that client connected, and at least one new message received. Requiring all three keeps the test from passing on a stale connected client or on a reconnect that never resubscribes. The long timeout is there because the reconnect is probably on a backoff schedule I don't want to pin exactly.

What these tests pin down: the alive flag really flips, the broadcast carries the exact received bytes, a destroyed service stays quiet when the broker drops it, and the Intercell service rebuilds its client and gets traffic again after a takeover. The existing reconnect-on-ping and reconnect-on-connectivity assertions stay as they are, now calling the shared helper.